The add-location screen in the create-kit flow, like the other Compose screens, still uses the project's own `compose.*` runtime types. That covers its `Composer` parameter and its state holders, `MutableState2`, `State` and `CompositionLocalMap`. The rest of the app is moving to the standard `androidx.compose.runtime` types. A caller that passes a real androidx `Composer` into `AddLocationScreen` should not crash on entry. The screen should take and hold the standard runtime types, and it should keep its current behaviour. That includes the saveable state, the "nothing selected yet" null state and the applier check.

Right now `AddLocationScreen` takes a `compose.Composer` and casts it straight to `compose.ComposerImpl`. Its state is typed as `MutableState2`, and it compares remembered values against a `ComposerEmptyMarker`-typed `EMPTY`. Before emitting the column node, it checks that the applier is a `compose.ComposeNodeApplier`. Each of these ties the screen to the in-house runtime. Once callers hand in an `androidx.compose.runtime.Composer`, the cast will probably fail right after the parameter null checks. The applier check would then also reject a valid standard applier and call `invalidApplier()`.

I will change the parameter type to `androidx.compose.runtime.Composer`. Instead of casting, I will build the `composerImpl` with `new compose.ComposerImpl(composer)`. A cast cannot succeed when the incoming object is not our class, so wrapping is the option that works. The other screens in this migration use the same constructor, so I will stay consistent with them. Everything further down keeps talking to `composerImpl`. That covers the group calls, `rememberedValue` and `updateRememberedValue`, `rememberSaveable` and `materializeModifier`. Their call sites therefore do not move. I still need to confirm that the wrapper passes the group keys through. The comment about stable, unique keys such as -651431024 and -2070062856 matters here. If the wrapper does not delegate, remembered slots would mismatch.

The state types become `androidx.compose.runtime.MutableState`, `State` and `CompositionLocalMap`. The casts around `rememberSaveable` and the remembered `selectedLocationsState` change to match. That only holds if what `StateFactory`, `rememberSaveable` and the like return actually implements the androidx interfaces, and I need to check that. `EqualityPolicy` stays in `compose`. In another screen it gets assigned to `SnapshotMutationPolicy`, so it probably already implements that interface. I will type `EMPTY` as a plain `Object` and drop the `ComposerEmptyMarker` import. The check is a reference comparison, `remembered == empty`, so the static type adds nothing. The applier check becomes `instanceof androidx.compose.runtime.Applier`. That check is broader than before, which is what the standard node path needs.

There are edge cases to keep. Selected locations must still start as null rather than an empty list, so the screen can tell "nothing chosen yet" apart from an empty choice. The saveable state must still come from `KitLoadCallbacks.INSTANCE`. The `3080, 6` flags passed to `rememberSaveable` are unchanged.

The same migration has to run through every other screen that uses the old types. The truck consumables screens and the MFA login screen are among them. Any shared helper that still declares `MutableState2` or `compose.Composer` in its signature would break the callers, so those need a look too.

A test should call `AddLocationScreen` through a standard androidx composition. It should check three things: the body does not throw, `invalidApplier` is not reached, and the selected locations read as null on first composition. After a recomposition they should keep the remembered value, and the saveable state should survive a recreate.